When the server rejects a request because the login token is invalid, the app shows the login screen and the server's message. However, the thread that handled that response never finishes, so each such refusal leaks a worker. It should return normally while keeping the same user-visible behaviour.

In the TOKEN_INVAILD branch of the response handling (probably dealSpecialResponse), the code calls Looper.prepare() on the current thread. It then shows the toast, clears UserInfo, starts LoginActivity with NEW_TASK and CLEAR_TASK, and calls Looper.loop(). loop() does not return unless something quits that looper, and nothing here does. So the "return -1" after it is effectively unreachable, and the worker thread stays parked in this method for good. Also, if a thread that already has a looper reaches this branch a second time, prepare() would throw.

I'll drop both the prepare and loop calls rather than adding a quit, because the looper seems to exist only so the toast can be shown. The risk is ToastUtil.setToast being called from a thread without a looper. It still needs a look to confirm it posts to the main thread. If it doesn't, I'll make it do so rather than keep a looper here. startActivity from the application context with NEW_TASK is fine off the main thread.

The test should check four things. Login opens with CLEAR_TASK, the server's message is toasted, and the user id is cleared. Afterwards, no live thread's stack still contains dealSpecialResponse.